The close-button controller is hard to read. It passes raw numbers for layout sizes and visibility, so -2 stands for wrap-content and 8 stands for gone, and it is littered with redundant casts to View, ViewGroup.LayoutParams, View.OnClickListener and Runnable. Comments are needed just to explain the magic numbers. I want the class cleaned up so its intent is obvious from the code itself. Behaviour must stay exactly the same: same layout, same gravity, same hidden-until-shown visibility, same delayed show and hide.

Right now setUp builds FrameLayout.LayoutParams with -2 for both width and height and sets gravity to Gravity.RIGHT. It casts the params and the CloseClickListener on the way in, sets visibility to 8, and adds the button to the container with further casts. hide clears every pending post on the handler and then sets visibility to 8 again. showAfterDelay casts its ShowCloseButtonTask to Runnable. Those numbers match the Android constants WRAP_CONTENT and GONE, which is why comments sit next to them. The casts are upcasts the compiler already does implicitly, so they add nothing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, drop the casts, and keep a shorter comment saying the button takes no space until shown. Swapping named constants for equal literals can't change runtime behaviour. The one thing to check is that removing a cast doesn't turn a call into an ambiguous overload, most likely addView(View, LayoutParams). The types already match that signature exactly, so it should compile the same. The hide comment about removeCallbacksAndMessages(null) stays, since it describes real behaviour. Nothing outside this class has to change. A test should pin that after setUp the button is GONE, has WRAP_CONTENT params with RIGHT gravity, and that hide cancels a pending showAfterDelay.